The Javadoc comments in the standing-orders tests start with codes like "DIR:", "DIR-1:" and "DIR-2 and DIR-4:". These codes only mean something to a reader who knows an external list of scenarios, and they clutter the descriptions. We want the comments to read as plain descriptions of the behaviour each test checks, so a reader can understand the test without any lookup. Other test files are probably cleaned up the same way.

In DirectionsTest, the class Javadoc and the Javadoc on activeOrdersAreListed, cancelledOrderLeavesTheList, addedOrderIsListed and orderDetailBillsAndUpdate each begin with a code such as "DIR:", "DIR-1:", "DIR-5:", "DIR-3:" or "DIR-2 and DIR-4:". The prose after the code already says what the test checks. The code adds nothing a reader can use inside the file and only points to some outside numbering. I will remove each prefix and capitalise the first word of the remaining sentence, so "standing orders" becomes "Standing orders" and "the active orders…" becomes "The active orders…". The wording otherwise stays the same. I will not rename the tests or move the code into method names, because the method names already describe the behaviour. For the combined comment on orderDetailBillsAndUpdate, the "DIR-2 and DIR-4" prefix goes too, and the sentence that covers both scenarios is kept as it is.

This is comment-only. Test bodies, annotations, helpers like tap and next, and the Turkish assertion strings such as "Dijital TV" and the refusal message stay as they are. No new test is needed. The suite should simply compile and behave as before. Sibling test classes probably use similar prefixes, such as other area codes, and need the same look so the style stays consistent. I should also check whether any document or script refers to these codes.